In compete mode the game can get stuck. When the computer finds no word, its turn never ends and the player cannot move. With the alphabet-only setting, the word search can draw forever without counting draws. A board of unchanged size is also rebuilt every round. The computer should pass the turn back, and the search should always end.

In the word search, a draw that fails the pattern `p` under `alphabetOnly` hits `continue` without advancing `i`. Its own comment says it draws again without counting. If the dictionary yields mostly non-matching words, the loop probably never reaches its limit. I count it as a draw by bumping `i` before `continue`. That keeps the limit a true bound on attempts, at the cost of sometimes finding nothing. Finding nothing, in turn, exposes the second bug. In `startComputerTurn`, when the 2 s timer fires with `computerWord` still null, nothing happens and input stays off.

When the timer fires with no word picked, I show a "PASS! your turn" toast and call `drawView.setInputEnabled(true)`. I guard on `drawView != null`. Separately, the puzzle loader compares `size` to `wordCompeteSize` but never stores it, so the board is cleared and reloaded every time. I assign it inside that branch. A test should cover three things. The alphabet-only search must end when no word matches. A null word must hand input back after the timer. Loading two puzzles of the same size must not rebuild the board.